The banner adapter and the detail-like helper have been reworked: the banner tap listener is now set as a property, and the like helper's flag is named `needGif`. The landmark detail screen must follow so it compiles, and so banner taps and likes keep working.

Right now the landmark detail screen sets the banner tap listener with `setMOnSubViewClickListener(...)`. It passes `isDetail = true` to `AppUtils.clickDetailLike` when the bottom like button is toggled. Both now miss. `BannerAdapter` exposes `mOnSubViewClickListener` as a Kotlin property, probably because the adapter is now written in Kotlin. Kotlin callers cannot use a Kotlin property's setter by its JVM name, so the call has to become a plain assignment. `clickDetailLike` names its flag `needGif` now, so the old named argument no longer resolves. I keep `true` because that probably matches the earlier detail behaviour of playing the like animation.

The anonymous listener still implements both `RoundBannerAdapter.OnSubViewClickListener` and `BannerAdapter.OnSubViewClickListener`. That way it fits whatever type the property declares, and the `startBannerBigImg(position)` forwarding stays as it is. `FeiYiDetailsActivity` already has the same edits. Any other callers of `clickDetailLike` or the banner setter still need a look. To verify, the screen must build. Tapping a banner image should open the big-image viewer at the tapped index. Toggling like should update the icon and the count text.